The examination list screen in the Vorsorgekompass module no longer compiles. Its calls to the shared scaffold, dialog, list-item, text-button and analytics APIs use parameter names, members and property forms those APIs do not accept, and one font weight constant does not exist. The same drift affects the overview, onboarding and health magazine screens. I want the screen to build against the current APIs with its behaviour unchanged: the same dialog flow, list rendering, analytics event and expand/collapse labels. Reactivation must send the identifier the backend expects for an ignored plan.

Right now `ExaminationList` does not compile. `OCScaffoldWithTitle` is called with `topBarTitle`, `isLeadingIconVisible`, `topBarActions` and `onLeadingIconPressed`. The reactivate dialog is imported as `ReactivateDialog` and called with `description`, `primaryButtonTitle`, `onCancel`, `onClose`, `showDialog` and similar names. The title weight is `FontWeight.F`, which is not a real constant. The text colours are called as functions, `primaryTextColor()` and `secondaryTextColor()`, although they are properties. The overview and onboarding screens show the same pattern with their own mismatched names, so this is a broad alignment with the current component signatures, not a single typo.

The fix is to rename each call site to match the real signatures, not to add adapters or wrapper overloads. The scaffold takes `title`, `showBackButton`, `navigationIcon` and `onBackPressed`, the same names the onboarding screen is moving to. The dialog is `VorsorgekompassReactivateDialog` with `title`, `body`, `positiveButtonText`, `negativeButtonText`, `onBtnPositiveClick`, `onBtnNegativeClick`, `onButtonIgnoreClick`, `onDismiss` and `isVisible`, the same shape the overview route is moving to. Keeping both screens on one vocabulary is better than bending the components to each screen. For the title weight I pick `FontWeight.Bold`. The comment says the same weight feeds both `fontWeight` and the style copy, so one real value keeps that true.

The two list items need care. The active examination card takes `trailIcon`, `leadContent` and `divider`. The ignored card takes `trailingContent`, `leadingContent` and still `showDivider`. These are probably two different components with different parameter names, so I have to check each signature and not make them uniform. The expand button is an `OCTextButton`-style call that takes `title` and `leadingIcon`, and the nested reactivate `OCTextButton` takes `title` as well. Its label comes from `overviewConfig.ignoredBtnTitle`, which is the field the config actually exposes.

Two changes affect data, not just naming. The reactivate button now stores `ignoredItem.planId` into `toggleId`. That value is what `postExaminationList` probably sends, so using the wrong id would reactivate nothing or the wrong plan. I should confirm in the view model that the post reads `toggleId` as a plan id. The expand label lambda now reads `state.ignoredCollapseTitle` when expanded and `state.ignoredExpandTitle` when collapsed. The inversion is the same as before: an expanded list shows the collapse wording. The comment above it still names the old fields, so I should refresh it. The analytics call in `ExaminationListRoute` moves to `screenName`, `action`, `contentType`, `contentTypeValue` and `displayType` with the same values, so the card title still goes out as the item identifier.

The dialog semantics must stay exactly as the block comment describes. The dialog stays in the composition and visibility is controlled only by `isVisible`. The positive button hides the dialog before `scope.launch { postExaminationList() }`. Dismiss clears `toggleId` and hides. The negative button only hides and leaves the id set. The ignore button does nothing. It is easy to cross these wires during a rename, so after mapping `onCancel` to `onDismiss` and `onSecondaryButtonClick` to `onBtnNegativeClick` I will check each lambda body.

Tests should first confirm the module compiles. After that, UI tests should keep the tags `ExaminationDialog`, `OverviewText`, `ExaminationListItem` and `OverviewIgnoredListTitle` findable. Tapping the reactivate button on an ignored item should show the dialog with `toggleId` equal to that item's `planId`. Dismiss should clear the id, while the negative button should keep it. The positive button should hide the dialog and trigger the post. The expand button should show the collapse title when expanded and the expand title when collapsed. A unit test on `trackAction` should confirm the card title arrives as `contentTypeValue`.